In `reportDeviceInfo`, the local variable that holds the collected device data is called `cpuInfo`. It actually holds everything `DeviceInfoUtil.getAllInfoToJsonStr` gathers, not just CPU details. The misleading name makes the emulator-check request harder to read and maintain, so it should describe what it really carries.

`reportDeviceInfo` calls `DeviceInfoUtil.getAllInfoToJsonStr(ctx)` and stores the resulting JSON string in a local named `cpuInfo`. It then passes that value to `NetMsgHandler.createCheckEmulatorRequest` when the task is not already running. The method name says "all info", and the enclosing method is about device info, so the name `cpuInfo` is simply inaccurate. A reader could easily assume only CPU fields are sent to the emulator check.

I'll rename the local to `deviceInfo`, which matches `reportDeviceInfo`, and update its single use in the `task.execute` call. It is a method-local variable, so nothing outside this method refers to it and no other file needs touching. Behaviour stays identical: the same string reaches the same request builder, and the async task setup and the status guard are unchanged. No new test is needed beyond confirming that the code compiles and the request content is the same.